The cookie jar that keeps wallet-host cookies in shared preferences is written against cryptic type and member names. These include k2.l_2, k2.p_2, k2.k_2, the members a/b and d, a_2 and c, and the parser b0.c_2.X. This makes it hard to read and fragile to maintain. It should use the standard OkHttp cookie jar, URL and cookie API directly, with the persistence and filtering behaviour left exactly as it is.

PrefsCookieJar currently implements k2.l_2. It overrides a(url, cookies) to save and b(url) to load, reads the host through url.d, keys entries by cookie.a_2, parses stored values with b0.c_2.X and filters on it.c. These names are unclear. By the way they are used, they probably correspond to OkHttp's CookieJar, HttpUrl and Cookie, plus the members saveFromResponse, loadForRequest, host, name, Cookie.parse and expiresAt. I will import okhttp3.Cookie, CookieJar and HttpUrl and write the class against those. This beats keeping thin wrappers around the old names, because the surrounding files are also moving to readable types such as WalletController, Screen and kotlin.Unit. The comment that still says a_2 and c should probably follow the new names as well.

The logic must not change. Only hosts ending in "wallet.example" are stored or returned. Keys carry the "c_" prefix because the same preference file holds other entries. A later cookie with the same name overwrites the earlier one. Entries the parser rejects are dropped through mapNotNull. A cookie is returned only if expiresAt is strictly greater than the current time. A test should check four cases. A cookie for a foreign host is neither saved nor loaded. Same-name cookies overwrite each other. Non-"c_" preferences are ignored. An expired cookie is filtered out. I still need to confirm that OkHttp is a dependency and that EthRpc.prefs is unaffected.